Printing a text block with an empty string, or in a column so narrow that not even one word fits a row, should not hang or fail. Empty text should still print one blank row and move the cursor down. Narrow columns should break words letter by letter.

The line-breaking in `texto` probably assumes each row takes at least one word, or at least one character. With an empty string, or a column narrower than a single word, the loop may make no progress and never end. That would explain the need for a timeout on the test. I do not want to make these inputs an error, because callers pass empty fields and narrow percentage columns in ordinary layouts. A blank row keeps the page layout consistent, and splitting an over-long word per letter at least prints everything.

So a row must always take at least one character when the text is not empty. Empty text should emit a single `TEXT` command with nothing after it and still advance the cursor. The test should pin down three things. First, the exact instruction for empty text. Second, the cursor moving to 30,40 after it. Third, that "AB" at 4% width with `Cursor.ABAJO` yields two rows, "A" and "B", one under the other.